The boolean parameter of `initLevelPlay` in `DispatchingCallback` is named `paused`, and its doc comment repeats that name. This misleads readers, because the flag actually decides whether ads may be requested. Rename it so the name and doc comment say what the value means. Behaviour should not change.

Today `initLevelPlay(boolean paused)` casts `target` to `SplashActivity`. When the flag is true it gets the `AdManager` instance, preloads ads, and then initialises LevelPlay only if the remote config names "levelplay" as the ad network and the manager is neither ready nor loading. The flag gates whether any ad work happens at all. It is not about the activity being paused, so `paused` suggests the opposite of its role. I'm renaming it to `canRequestAds`, which matches how the caller probably uses it, as a consent or readiness signal, and I'm updating the Javadoc to match.

I'm keeping the change to a rename rather than inverting or restructuring the logic, so the branch keeps exactly the same truth value. Java parameter names are not part of the call signature, so callers need no edits. I should still check the call sites to make sure the value they pass really means "ads may be requested". No new test is needed beyond existing coverage that true triggers preloading and false does nothing.